The campaign records screen, which shows combat reports in year, month and day tabs, has names that don't say what they hold. The maps are called reportList and paneList, though they map tab keys to report file names and to display panes. The tab listener has the generic name MyChangeListener. A local called campaignName holds a directory path. The constructor's doc comment points to the wrong launching GUI. The month is parsed through the deprecated new Integer constructor. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now the records view builds nested tabs: a top pane holding year panes, which hold month panes, which hold one CampaignReportCombatGUI per report. Each leaf is keyed by its tab title in two TreeMaps. One maps the key to a report file name, the other maps it to the pane. The panes start empty. When a tab is selected, the inner listener checks whether the tab name is a report key. If it is, it reads the file under user.dir/campaigns/<campaign name>/ into a CombatReport, sets it on the pane and calls makeGUI. The behaviour is fine. The names are the problem.

The name reportList suggests a list of reports, but it is a map from tab name to file name. paneList is also a map. So I'll call them reportFiles and reportPanes, which say what the values are. MyChangeListener tells a reader nothing, and ReportTabListener says what it listens to. In the constructor, the local campaignName actually holds the full directory path. Worse, it sits right beside campaign.getName(), which makes it misleading. I'll call it campaignDirPath. The constructor's doc comment names CampaignGUI as the launcher, but the rest of the code refers to CampaignLoadedGUI (for example CampaignMainGUI.setCampaignGUI takes one), so the comment should say that.

The one line that is not just a rename is the month conversion. new Integer(month) is deprecated and boxes a value only to unbox it again. Integer.parseInt(month) gives the same int straight away, and it keeps the same leading-zero behaviour the comment already describes: "03" still becomes 3. If the month string doesn't parse, both forms throw NumberFormatException. That keeps the error path the same, and any handling around it goes on working as before. I'm not going to switch to Integer.valueOf or add validation, since that would mix a behaviour change into a cleanup.

I'm keeping the listener as a named inner class that holds a reference to the outer GUI. I'm not turning it into a lambda. It has a constructor and a thisGUI field, and it is shared across the top, year and month panes through addChangeListener. A named class keeps that sharing obvious and keeps the change small. The path-building in the constructor and in stateChanged must still agree, because the comment says both have to name the same directory. Renaming the local doesn't touch the "/campaigns/" joining, so they stay in step.

Every use has to move together. That means the put calls in the day loop, containsKey and get in the listener, and the pane lookup before setCombatReport and makeGUI. If I miss one, the code won't compile, which is a reassuring check. Both maps are private and the listener class is private, so nothing outside the class should depend on these names. I'll still search the project for MyChangeListener in case another class declares its own with that name, though that would be independent anyway. The same cleanup pass is also tidying sibling screens, such as the linewidth-to-lineHeight renames and the initialize spelling fix, but those are separate edits.

A test, or failing that a manual check, should show that selecting a day tab still loads and renders the right report file. It should also confirm that selecting a year tab with no report key does nothing. Month tab titles should still come out right for zero-padded values, with "03" giving the March label from DateUtils.monthAsString.